The onboarding screen has to act on its navigator's events: open the main screen with any deeplink the app was launched with, or close when the reader is done. Its content also has to stay clear of the status and navigation bars under edge-to-edge. Today both depend on one unclear adapter with a bare number, so neither behaviour can be read or trusted. Both should be explicit.

In `OnboardingActivity`, after the nav graph is set with the `onboardingActivityArgs` bundle, the only wiring is `ViewCompat.setOnApplyWindowInsetsListener(binding.contentLayout, MultiListenerAdapter(this, navController, 13))`. Both the activity and the nav controller go into an insets listener, along with a magic `13`. It is unclear what that adapter does, and the code does not say whether `onboardingActivityNavigator` is ever bound to this activity. The bridge is now moving to a flow where the splash hands a possibly null deeplink to the onboarding, `navigateToDeeplink` opens main through `openMain(MainActivityArgs(deeplink))`, and `navigateToHome` becomes `navigateBack` because main is already open underneath. That flow needs the navigator's events to reach this activity for certain.

So I will make two separate, readable calls. First, `onboardingActivityNavigator.setupWithNavController(activity = this, navController = navController, resultBus = null)`. I pass no result bus because, as far as I can tell, the onboarding returns nothing to a caller, though that is worth checking. Second, a plain insets listener that reads `WindowInsetsCompat.Type.systemBars()`, pads `contentLayout` on all four sides, and returns the insets without consuming them, so child views can still read them. This needs the `WindowInsetsCompat` import, and the adapter import goes away. Tests should check three things: a deeplink given to the onboarding ends up in the main screen's args, finishing the onboarding closes it back to main, and the content gets system-bar padding.